Many Robolectric tests repeat the same two lines to measure and lay out a view at an exact 1080×1920 phone screen. We want that screen layout defined in one shared test helper, so every test uses the same size and the size can change in one place.

In SharingReachTest, the private lay(Activity) method takes the decor view and calls measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). The same pair appears in many other tests: RecorderAlarmRowTest, StartScreen, AccountMarksTest, NotifyStateTest, DeviceSyncTest and more. LiveViewPlaybackTabTest even has its own private layOut(View). Copies like these drift apart, and a change to the screen size would mean editing every one of them.

I'll put a static layOut(View) on TestAccounts, which these tests already use for settle, logIn and addCamera. Then I'll drop LiveViewPlaybackTabTest's private copy and have each caller use the shared one through a static import or a qualified call. In SharingReachTest, lay keeps its Activity signature and simply hands the decor view to layOut. Some tests lay out a RecyclerView rather than a decor view, so the helper has to accept any View. No new test is needed. The existing tests should pass unchanged, since they rely on the same 1080×1920 layout.